The press-feedback helper is imported from several different packages across the login and dialog screens, and called through differently named methods. We want every screen, including the bottom authority dialog's cancel button, to use one consistent helper so the build stays coherent and the feedback looks the same everywhere.

Right now this dialog imports ViewEffectHelper from com.jalrovik.effect and calls applyPressEffect on the cancel TextView. Other screens reference the same helper under com.jalrovik.widget, com.jalrovik.viewutil and com.jalrovik.viewtools, and they call it as applyPressEffect, applyClickEffect or applyViewEffect. A couple of fragments already import it from com.jalrovik.view. The cause is drift: one helper is referenced through several packages and method names. Changing the callers is simpler than keeping aliases for every old name, so I settle on com.jalrovik.view.ViewEffectHelper with a single apply(View) entry point.

For this file the work is small. I change the import and call apply on cancelButton, and the bundle handling that follows stays as it is. The matching callers in the boot login fragments, the head view and the message-center view have to move too. I still need to confirm that apply gives the same press feedback the old call gave. Any test should check that the cancel button still gets press feedback and that the module compiles.